The media copy flow calls Rx operators through cryptic one- and two-letter names such as G, n, p, o and u. From these names it is unclear what copyFiles actually does, so it is hard to review and easy to break. It should read with the standard Observable/Single operator names, as the other subscription code in the project is being switched to, and behave exactly as it does now.

copyFiles builds an Observable from the list of URIs. Each URI is mapped to a tracked copy: copyTracker.load, then the work scheduler, then a FilesCopyLauncher mapping, then the result scheduler, all wrapped by ModelMappers.withLogging. The results are collected into a ToListSingle with capacity hint 16 and mapped by CopyResultMapper. From their arguments, G looks like fromIterable, p like observeOn (it takes schedulers), and o like map (it takes a Function and a mapper INSTANCE). I'm renaming those calls to fromIterable, observeOn and map. The order of operators and the scheduler arguments stay exactly the same, so threading does not change.

I'm leaving the outer n and the trailing u untouched for now. Their meaning needs a closer look before I rename them. It is probably a flat-map variant and distinctUntilChanged or a similar conversion, and guessing wrong would change the semantics. The Preconditions check and the capacity hint stay as they are. Other subscription classes get the same rename. A test should confirm that copying several URIs still yields one combined MediaPickerResult, with the copy mapping running on the work scheduler and results delivered on the result scheduler.